The order confirmation view still resolves its layout and view ids through the AppResources holder: AppResources.Layout and AppResources.Id. The rest of the payment and recharge views, such as the pay-password dialog, the card date popup and the recharge custom view, are moving to the app's generated R class, com.calmelia.classroom.R. The order confirmation screen should follow suit and look up its layout and every view id the same way. That keeps it consistent with those views and keeps it building and behaving the same as the old holder is phased out.

Right now OrderConfirmView imports res.AppResources and uses it in every place it touches a resource. Both constructors inflate AppResources.Layout.order_confirm_info_layout into the view and then look up three ViewStubs: cashBetInfoLayout, actionBetInfoLayout and goldBetInfoLayout. Each section later inflates its stub if the stub still has a parent, then looks up that section's TextViews and RelativeLayouts through AppResources.Id. onClick compares view.getId() against AppResources.Id.cashCounponLayout to decide whether to handle the coupon tap.

The other views in this area are switching to com.calmelia.classroom.R. PayPwdDialog, DateSelectPopup and RechargeCustomView all swap AppResources.Layout/Id references for R.layout/R.id. If this class stays on the holder, it is the odd one out. It also keeps a dependency alive that the rest of the code is dropping. So I want the same substitution here: import com.calmelia.classroom.R and reference R.layout.order_confirm_info_layout and R.id.<name> for every id. The resource names stay exactly as they are.

The approach is a mechanical rename rather than anything cleverer. I could keep AppResources as a thin alias over R. I could also cache ids in fields. Either would leave two ways of naming the same resource, and the sibling files plainly go straight to R. Changing the names and nothing else also keeps the stub-inflation logic untouched. The getParent() != null guard, the post-inflate lookups and the setVisibility(View.VISIBLE) calls stay as they are. The behaviour of the screen should not move at all.

The thing to watch is that every id still exists under the same name in R. That covers the stubs, the cash, action and gold detail views (for example cashCounponArrowView, cashBalanceDeductionGoldView, stillNeedGoldView, goldExchangeLimitView) and the layout itself. I expect that, since AppResources presumably mirrored the same XML, but it is worth confirming by compiling. I also need to remember the onClick comparison; it is easy to miss because it is not a findViewById call. R ids are static final ints, the same as before for this purpose, so == comparisons keep working. The toast.ToastUtils import is already in place here, so nothing changes there. RechargeCustomView and PayPwdDialog move to toast.ToastUtils, so that package is probably the standard one now. I should also grep the file for any remaining AppResources reference outside the hunks I am editing, including string or drawable lookups elsewhere in the class. I should check whether other callers or XML reference anything tied to the holder.

Elsewhere, RechargeCustomView uses R without my seeing its import line in that hunk. Its R import is probably handled separately, but that still needs a look. Once every caller has moved, the AppResources class itself can probably be removed, though I'll leave that to whoever finishes the migration.

For verification, a build is the main check: any missed or misspelled id fails to compile. Beyond that, a test should show the order confirmation screen in its cash, action and gold states. It should check that each ViewStub inflates and the named TextViews are non-null and populated. Tapping the coupon row with couponCount of zero or less should still show the "暂无可用的优惠券" toast, which shows the onClick id match survived the switch.